Record and stat row types are compared as bare integers across the app: 1 for income, 2 for expense, 9, 10 for the daily total, 100 for a stat header and 101. The meaning of each number is held only in scattered comments, so reading and changing the code risks mismatches. Every comparison should use the shared, named type values instead.

In StatListAdapter the row rendering branches on data.mType == 100 to treat a row as a header. For a header it hides the value, shows stat_title_left and switches to the title font size. It also branches on data.mType == 9 to colour the value with item_from_bg instead of top_bar_select_bg. These numbers are explained only in comments, the nearby ones and those at the producers. The producers of StatDataItem in FragmentAccountStatistics pass the same literal 100 for titles and 101 for the income-than-plan row. Other classes compare record types against 1, 2 and 10 in the same way. If any one site drifts, rows silently render wrong.

I'll use named constants on AccountData for the header and balance types and leave the branch logic as it is. That means adding the AccountData import here. Defining local constants in the adapter would keep the numbers duplicated between producers and consumers, so I'm putting them in one place. The values must stay 100 and 9, because stored or constructed items still carry those ints. A test should check that a TYPE_STAT_TITLE item hides its value and a TYPE_BALANCE item gets the item_from_bg colour.